The subway stop loader leaks its file handle whenever reading the stop file fails partway, for example on a truncated or malformed file or a bad seek. The file is only closed if every read succeeds. The handle should be released on every path, including when an IOException propagates, so that repeated load attempts don't pile up open descriptors.

Right now SubwayStops.initialize opens a RandomAccessFile in read mode. It reads a short count, then that many int pointers into a long array. For each nonzero pointer it seeks there and reads the stop id, latitude, longitude and UTF name, records the current file pointer, builds a SubwayStop and puts it into _stops. openedFile.close() runs only after all of that. Any readShort, readInt, seek, readFloat or readUTF that throws, such as an EOFException on a short file, skips the close and leaves the descriptor open until finalization. A try/finally would fix it, but try-with-resources is shorter and keeps the close tied to the resource's scope. It also matches the same restructuring in MapBackground.load, which never closed its "rw" file at all, so both loaders follow one idiom.

The body stays exactly as it is: same reads, same skipping of zero pointers, same raw HashMap construction. It only gets re-indented inside the try block, and the explicit close goes away. Exceptions still propagate through the throws clause. A close failure after a successful read now surfaces as the thrown exception, and a close failure after a read failure becomes a suppressed exception. A useful test feeds a truncated stop file and checks that initialize throws while the file ends up closed, for instance by deleting or reopening it afterwards on a platform that locks open files. A second test checks that a well-formed file still yields the same stops.